The validation code crashes with a NullPointerException in two spots. One is the February date check when a date has no day value. The other is the concept-ordering loop when the list of all concepts was never populated. Validation should skip these cases and carry on rather than abort.

The date validation has an else-if branch for February. It matches "2", "02", "February" or "Feb" and then calls day.equals("30") and similar checks, but nothing guarantees day is non-null there. A date given only as month and year reaches that branch and throws. I'm adding a day != null guard to the branch condition. When day is null the February branch is skipped and control goes to whatever follows, which probably needs a look to confirm it tolerates a null day. Guarding at the condition keeps the change small and leaves the leap-year logic inside the branch untouched. The second crash is in the loop over list_conceptAll that matches Concept.getSourceUrl() against name. If list_conceptAll is null, size() throws. I'm folding the null check into the loop condition, so a null list means zero iterations.

Tests should cover a February date with no day, which should no longer throw. They should also check that February 30 in a leap year is still rejected, and that ordering with a null concept list completes.